The AES helper class has confusing local names. The outer catch names its exception `e2` even though the inner one is a separate scope. The buffer that holds the zero-padded key is called `destLen`, which reads like a length rather than a byte array. I want names that say what these things are, with behaviour left exactly as it is.

The encrypt path nests a try/catch inside another, and the outer catch uses `e2` for its exception. The inner handler's `e` is scoped only to its own block, so the outer one can also be `e` without a clash. Both handlers just return null, so the name is never used and the rename cannot change behaviour. In the key-preparation code, when the key bytes aren't a multiple of 16, a new array is allocated and rounded up to the next multiple of 16. It is zero-filled, the original bytes are copied in, and it replaces `bytes`. Calling that array `destLen` suggests an integer length. `paddedKey` says what it holds.

I'm deliberately not touching the logic. The rounding, the redundant `Arrays.fill`, the empty-key case the comment describes, and the `Security.addProvider` call all stay as they are. Both renames are local, so nothing else in the project should need to change. Existing tests on encryption and decryption output, including keys that need padding, should still pass unchanged.